The pay-details order window binding refers to its views and to one string by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table; once resources are added, removed or reordered, the ids can point at the wrong view or string, or at none. The lookups in the static view-id map and the pay-type "2" text should resolve by resource name, so the binding stays correct across resource changes and reads clearly. The sibling pay-details and protocol bindings share the same problem.

Today the static block in WindowPayDetailsOrderBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 8 through 19. The bind method, when the pay type equals "2", calls getResources().getString with another literal integer. Nothing ties these numbers to the layout or the string resource. They hold only while the generated resource table keeps its current ordering. Any new id or string in the app can shift them, and the binding would then fetch the wrong view or show the wrong text, with no compile error to catch it.

The fix is to import com.dr.dsr.R and use the named constants. Each number has to be matched to its name. The order mapping goes tvClose, tv, rlPrice, rlZheKou, viewZheKou, rlHeJi, viewCenter, rlYun, rlDai, rlWX, rlZFB, tvCancel, and the string is R.string.str_sp_zx. The slot numbers must not change, because the constructor probably indexes the bindings array by them. I am not regenerating or reshaping the class, only swapping literals for symbols, so the logic around dirty flags and the payType check stays as it is.

The same numbers appear in WindowPayDetailsBindingImpl, WindowPayDetailsDaiFuBindingImpl (slots 6–17) and WindowPayDetailsSpBindingImpl, which lacks the tv entry. The protocol bindings use their own literals for tvSub and str_ge_ren_xx_bao_hu. I should update all of them together so none is left on stale numbers. A test should inflate the order window and check that each slot holds the view with the expected id. It should also check that pay type "2" shows the str_sp_zx text and that other pay types still show the package name.